Three screens log the user straight in after they finish a flow: reset password, registration account info and activation. Each one repeats its own copy of the "store the session and go to the main menu" steps, and the copies have already drifted apart. For example, activation never records the save-password choice. Every such login should leave the session and preferences in the same state and land on the main menu the same way.

When ResetPwdActivity gets the LGI response, it stores the LgiCra and the session login ID, password, save-password flag and premier flag in ClnEnv. It then saves the remember-login-ID and login-ID prefs and the save-password pref, and writes the encrypted password (or an empty value when saving is off). Last, it starts MainMenuActivity with CLEAR_TOP and SINGLE_TOP, plays the left-slide animations and finishes. RegAccInfoActivity and ActivationActivity carry near-identical blocks. I'll move the shared part into one protected method on BaseActivity, which these BaseEdgeActivity screens probably inherit (still worth confirming). Each screen then calls it with the cra, login ID, password and save-password flag. That is better than giving each screen its own small helper, because the drift came from having three copies. The navigation moves as well, so android.content.Intent is no longer used here.

The save-password pref and the encrypted password stay in ResetPwdActivity, since only this screen writes them. They will now be written before the session setup rather than after it. I expect that order not to matter, but it needs a check. ActivationActivity has no save choice of its own, so it reads CONST_PREF_SAVEPASSWORD with a default of true. The premier lookup through getQualSvee().getCustRec() is unchanged, so its null behaviour stays as it is today. A test should pin down the state after an LGI response on the reset screen: the ClnEnv session values, both login-ID prefs, the saved password matching isSavePwd, and MainMenuActivity launched with the same flags while the activity finishes.